The parameter of AdExtraDataSender.onSend is named obj, which says nothing about what it holds. Renaming it to something descriptive of the JSON payload makes the method easier to read. Behaviour must stay exactly the same: the same key, the same value, the same rethrow.

Today onSend takes a JSONObject called obj. It builds a fresh JSONObject holding "refer" set to "reg" and puts it into obj under "ad_extra_data", replacing any existing value. Any Throwable, including a JSONException or a NullPointerException from a null argument, goes through sneakyThrow and is rethrown unchanged. The name obj tells a reader only that it is some object, while json names the thing being edited. It also matches the json local that the AdCacheUtils cleanup uses for a parsed body in the same pass. I'm only renaming, so I'm not touching the try/catch shape or the sneakyThrow call.

The parameter name appears in the method body and in both comments that mention it, so all of those have to change together. Otherwise the comments describe a name that no longer exists. Java parameter names are not part of the override signature against com.byazt.th.bm, so callers are unaffected. Nothing new needs a test. An existing check that onSend leaves ad_extra_data equal to {"refer":"reg"}, overwriting any prior value, and that a null argument still throws, is enough to confirm behaviour is unchanged.